The Fruit creature, along with several other creatures in the mod, never breeds. Feeding a pair does not make them seek each other out and produce offspring. Players expect these animals to be breedable like vanilla livestock, which lets them raise herds instead of relying on natural spawns.

The Fruit entity's goal registration in func_184651_r calls super and then adds its own goals: RandomWalkingGoal at priority 1, plus looking, swimming, fleeing and tempting goals. None of these pathfinds toward a mate. Whatever marks the animal as ready to breed, nothing in the goal selector acts on it. So pairs never approach each other and no child spawns. The fix is to register a BreedGoal, at speed 1.0, in field_70714_bg next to the other goals, and import it. I put it at priority 1 ahead of the wander goal so it is registered first among the equal-priority goals. Whether a ready animal actually favours breeding over idle wandering probably depends on how the selector treats equal priorities, so that needs checking.

BreedGoal needs an animal-type entity. I should confirm this class qualifies, probably through its superclass, and that it produces a child. The same gap exists in the other creatures: Leeny, Teth, the tamed variants, Micro, Struth and Pisa. Each gets the same addition. Micro is a flier, so its pathing toward a mate needs a look. A test should show that two fed Fruits move together and produce a baby, and that an unfed or lone Fruit still just wanders.